The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.title)`, and some text-size formulas cast an already-float density to `float` a second time. These casts are now redundant and produce lint and IDE warnings. They should go away without any change to how the screens look or behave.

Right now the rules screen looks up its title and content views with explicit `(TextView)` casts on `findViewById`. Since the generic form of `findViewById` infers the view type from the assignment target, those casts are redundant and draw a warning. The same pattern shows up in the menu and about screens. There, the divisor `getResources().getDisplayMetrics().density` is also cast to `float` even though `density` is already a float, so that cast does nothing.

I'm removing only the casts. The font and the text-size arithmetic stay exactly as they are. The outer `(float)` around each quotient stays, because `Common.getFullScale()` probably returns a double, and `setTextSize` needs a float. The inferred type has to keep matching the declared `TextView` variable, so nothing changes at runtime. I'll check the other activities for the same redundant casts. No behavioural test applies; compiling cleanly with fewer warnings is what matters.